The order list presenter no longer fits the reorganised base layer. Its presenter base type has moved to a new package. The order list contract now exposes a differently named view type, two of its callbacks are renamed, and order requests take the new API type instead of the old cart repository. The order list screen should build again and behave exactly as before: refresh, paging, tab switching, cancel reasons, deletion, COD updates and error handling. This matters because the account area cannot ship while this presenter is out of step with its contract and base classes.

Today the presenter imports its `Presenter` base from `base.base.mvp`. Nearly every handler reaches the screen by casting `getView().getSub()` to `OrderListContract.View`. This happens in the result handlers for tags 151, 218, 221 and the group-add case, and in the error path that finds the tab through `OrderListDialogs.findKeyByValue`. It also happens in tab selection, order detail, page rendering, advert rendering and the per-tab update helpers. The order list, order summary and cancel-reason requests all get a `CartRepository` from `RepositoryProvider.getCartRepository()`.

The need comes from a project-wide reshuffle, not from a bug in this class. Other presenters are moving the same way. The history presenter now imports `Presenter` from `base.activity`, and its repository variable is typed as an API class. The similar-goods presenter now refers to a presenter marker nested in that same `Presenter` and casts to a renamed view interface. The order list contract has followed suit. Its view is now `View2`. The overridden refresh entry point is now `hideLoading3`, and the COD callback on the view is now `showLoading3`. These names are unclear for what they do. Still, the presenter has to implement and call what the contract declares. Renaming the contract back belongs to a separate decision.

I will do the mechanical change. I will point the import at `base.activity.Presenter` and swap every cast to `OrderListContract.View2`. I will rename the overridden method and the COD call, and get the repository as `CategoryApi` from `RepositoryProvider.getCountryRepository()`. I considered a small adapter that keeps the old view name alive, or a single private helper that does the cast once. Either one would add a second shape to this one class, while the other presenters are converting in place. I also keep the local name `cartRepository` so the three request sites stay easy to compare. Before relying on it, I still need to confirm that `OrderListRequest`, `OrderReturnListRequest` and `OrderCancelReasonRequest` now take `CategoryApi` in their constructors. It is also odd that a provider method named for countries returns a category API, and I should check that this is the intended pairing.

Behaviour has to stay put. The renamed refresh method must still get the current tab's layout, set refresh to true and call `refreshList()`. `notifyCodRefresh` must still fire only when the order is COD, the tab is the current one and `refresh3` is true. It now calls the renamed view method. The error handler must still drop errors whose sequence maps to no tab, where the lookup returns -1. `showOrderListPage` must still use the response seq as the tab index. The tab-reset path must still skip the reload when the current tab is 3. Nothing in the conversion touches these conditions.

Other parts have to move as well. The contract's `View2` must declare every method called here, including `getOrderLayouts`, `removeOrderAt`, `showCancelReasons`, `openLiveChat` and `showNetworkError`. The fragment or activity that implements it needs the renamed callbacks. Anything that called the old refresh entry point on the presenter needs to follow the new name, and that still needs a check.

A test should pin down four things. Invoking the refresh entry point marks the current tab's layout as refreshing and reloads it. A successful delete result removes the order at the returned seq. The COD notification reaches the view only under all three conditions. An error whose sequence is not tracked does not touch any layout.